When a sleep time is chosen in Settings and the user returns to the main screen, PlayerBgService starts again. Each start creates a new notification timer, but the one from the earlier start keeps running. Old timers pile up and keep firing in the background. When the service starts again, the timer from its earlier start should end.

PlayerBgService keeps its notification timer in a static field, `timer`. Returning from Settings after choosing a sleep time starts the service again, which probably puts a fresh Timer in that field and does not cancel the one already there. The earlier Timer's thread goes on running its task, so each restart adds another periodic job. The fix I intend is for the service to cancel any existing timer before it replaces it. I could also keep the old timer and reuse it, but a cancelled Timer cannot take new tasks and the start path expects a fresh one, so cancelling and replacing is the cleaner choice. I still need to check where the service creates the timer, and whether stopping the service already cancels it.

For the test, I extend the sleep-timer test in SleepTimerTest. It reads PlayerBgService.timer before opening Settings. After the return has settled, it asserts that scheduling a task on that first timer throws IllegalStateException, which is how java.util.Timer reports that it has been cancelled. The test's existing checks of mTidurTimer and the 15-minute countdown stay as they are.